The watch-location presenter calls its helpers by names that do not match what they offer. These helpers are the time controller, the location handler, the location function object and the behaviour-statistics controller. As a result the location module does not build. Some call sites also ask for the wrong behaviour. When the watch's motion state changes, pending handler work for that state should be cancelled, not queued again. The presenter should use the real operations so that the module compiles again. Command timings should be recorded in milliseconds, and marker taps should open the right screens. Tap analytics, the IM last-state update and the marker refreshes should keep working.

The presenter is a thin coordinator. It times the send-location command with LocationTimeController and saves the end time through locationFunction.saveCMDEndTime. It reports results and taps through LocationBehaviorController and drives delayed UI work through locationHandler. Most other work goes to locationFunction: marker refreshes, opening the motion-state or feedback screens, and handling IM payloads. Several of these calls use names that, as far as I can tell, the collaborators do not expose. The fragment and LocationServiceImpl call the same helpers under different names, such as getCurrentTimeMillis and countLocationEvent. That suggests the presenter is the one out of step. I still need to check each target class to confirm the exact signatures.

The timing calls are the simplest part. sendLocationCMD takes startTime, and handleSendCmdSuccess and handleSendCmdFailure compute an elapsed value as the current time minus startTime. Both ends have to come from the same source and unit, so I switch every getCurrentTime call to getCurrentTimeMillis together. saveCMDEndTime stores the value as a string. The service saves the start time as epoch milliseconds from SystemDateUtil, so using the millisecond getter for the end time probably keeps the two comparable.

The motion-state branch needs the most thought. When a new DstDBLocationState arrives, the presenter updates lastLocationState, pushes the data to the view, and then calls sendLocateMessage(4) and sendLocateMessage(5) on the handler. That fires the same timed work again at the moment fresh state has arrived. The intent is probably to cancel whatever is pending for those message codes, because the view has just been refreshed. So I call removeMessagesByWhat for 4 and 5 rather than look for a send-style method with a similar name. In animatorEnd the aim is to schedule code 13, so sendDelayedMessage(13) is the right fit there.

The tap handler branches on tag. For 9 or 1 through 6 it opens the motion-state activity, and for 15 it opens location feedback. Tag 103 is the recommend-address case. Tap statistics go through countLocationEvent, the same call the fragment now uses. The other call sites keep their roles under their real names. The marker refresh after a map change calls showOtherWatchMarkers, and the reset to the locating state calls initAllOtherWatchPosition. The IM path calls handleImMessage, and its existing null guard on locationFunction stays as it is. The null checks and "absLocationFunction is null" warnings in the tap branches also stay unchanged. However, the map-change and locating-state paths still call locationFunction without a guard, and I leave that as it is.

Other files need the same kind of alignment, and I will handle them separately. The fragment has broken Rx chain calls and the old address-view and home-marker names. The service has old names for the file controller, the IM controller and the HTTP proxy. A new SMS-location activity also arrives in the same change set. All of this has to land together, or the module still will not build.

A test should check that a failed or successful send reports an elapsed time computed from the same millisecond clock as startTime. It should pass the server code through on failure and 1000 on success. It should also check that a motion-state update removes pending messages 4 and 5 and does not post them. Finally, it should check that each tag routes to the expected locationFunction call, and that the null-locationFunction branches only log.